The job tests, covering accounts, login, uploads and video, drive the UI by calling performClick on views directly. This skips whatever a real tap does, and the tests then paper over timing with fixed "wait and hope" pauses such as runUntil(() -> false, 1000) followed by an unconditional assertion. As a result the tests are flaky and can pass or fail for the wrong reasons. Taps should go through the same path a user's touch would. Each wait should be for a concrete, observable outcome with a timeout, so the suites stay reliable and actually check behaviour.

Today every interaction in this file is a bare performClick on a found view: the captcha button, login buttons, the tabs that switch login mode, settings rows, the onboarding steps, and even the confirm text inside the date picker dialog. performClick calls the listener synchronously and skips anything a real touch goes through. That includes the view being enabled, visible and attached, and any click throttling the app applies. So a test can "press" something a user couldn't, or miss a guard the app relies on.

The project already has an AppRunner.tap helper, and VideoJobsTest already uses it for fl_bottom. I'll route every click in this file through it rather than write a second local helper. A single place then decides what a tap means, and LoginJobsTest, UploadJobsTest and VideoJobsTest get the same treatment so the suites agree. Mixing tap and performClick would leave the inconsistency that causes surprises.

The fixed sleeps are the other problem. In the onboarding test, after tapping bt_done with a purely numeric name, the code sleeps a second and then asserts the latest toast equals pure_number_tip. I'll turn that into runUntil on exactly that toast text with a 5000 ms timeout, wrapped in assertTrue so a timeout fails loudly instead of falling through to a misleading equality check. The other files have the same pattern. In VideoPublishActivity the blind wait becomes waiting for loadingDialog to exist. The 1100 ms pause before the share tap goes, and the 500 ms pause after sending a comment becomes waiting for the send_comment_tip toast. The 1100 ms pause probably existed to get past click throttling between two taps. If tap handles that correctly, the pause is no longer needed, but it's worth confirming tap doesn't get swallowed there.

loginWithPassword has a subtler issue. A user who logs in without a nickname gets sent on to onboarding, which leaves started-activity intents queued on the login activity. The tests that call this helper only care about the session, and later they call next(settings). Stale intents on the login shadow are not what those tests follow, and I'd rather not leave them around to confuse anything that inspects started activities later. So after login finishes I'll drain shadowOf(login).getNextStartedActivity() until it returns null, with a comment saying why. The empty-bodied while loop is intentional: the call itself consumes the intent.

There are edge cases to keep in mind. If tap refuses a disabled view, then the captcha and login button assertions around isEnabled become meaningful. For example, login_btn is asserted disabled before the confirm password is typed and enabled after. aWrongOldPasswordIsRefusedAndKeepsThePassword taps login_btn without an explicit enabled check, so if tap enforces that, the button must genuinely be enabled after typing both fields. That probably still holds, but it needs a look. In the date picker, the loop taps every TextView whose text is "confirm", so tap must also work on views inside a dialog window, not just the activity content.

The tests should pin down outcomes rather than timing. The pure-number nickname must produce the tip toast and must not send a nickname to save_info. A valid nickname must land on MainActivity with the nickname saved server-side. Password changes must reach the server, and a wrong old password must leave the stored password untouched while the screen stays open.